The offline recharge status screen crashes when a transaction comes back without some of the optional receipt labels. If any of the "ParamNtitle" entries (1 through 15) or "Output_Text1" / "Output_Text2" is missing from the arguments bundle, opening the receipt throws a NullPointerException instead of showing the details. Missing labels should just be skipped, the same way empty ones already are, and every label that is present should still be listed with its value. Many operators fill in only a few of these fields, so the screen has to tolerate absent entries.

When this fragment builds the receipt, it fills `menuList` with `CommonRecipitBean` rows taken from the arguments bundle. For each of `Param1title` to `Param15title`, and for `Output_Text1` and `Output_Text2`, it adds a "title :" row paired with the matching value key, but only if the title passes a guard. Each guard currently reads `!bundle.getString(key).equals("") && bundle.getString(key) != null`.

That guard is in the wrong order. `bundle.getString` returns null when the key is absent, and the code calls `.equals("")` on that result before the null check runs. So a missing key throws a NullPointerException right away, and the `!= null` test after it never protects anything. Whoever puts these arguments in probably leaves out keys for parameters the operator doesn't use. Any one missing title is enough to crash the whole screen, even though an empty string for the same title is handled without trouble.

The fix is to check for null first and compare with the empty string second. Java's `&&` short-circuits, so when the value is null the `.equals` call is never reached. This keeps the behaviour for empty and non-empty titles exactly as it is now, and the change stays small: seventeen conditions change and nothing else.

I thought about other approaches the code invites. One is `TextUtils.isEmpty`. Another is `bundle.getString(key, "")`, which supplies a default. A third is collapsing the seventeen blocks into a loop over the indices. A loop would be cleaner, but the two output keys follow a different naming pattern from the params, and reshaping the block adds risk to what is really an ordering bug. I'll leave that refactor for another time.

Edge cases:
- A missing title is now skipped, the same as an empty one.
- A whitespace-only title still passes the check, as it does today; that behaviour doesn't change.
- A title can be present while its value key is missing. The value is passed through as null, exactly as before. Whether `CommonRecipitBean` or the adapter handles a null value well still needs a look, though this change doesn't make it any worse.
- The "Customer Mobile No." check just above these blocks, and any similar guards earlier in the method, deserve a look for the same reversed ordering. I'll check them, but I'm not changing them here.

A test should build the fragment with a bundle that has only some param titles, for example `Param1title` and `Param3title` with their values, and no `Output_Text` keys. The screen should open without an exception, and `menuList` should hold exactly the rows for the titles that were supplied, in order. A second case should include empty-string titles and confirm they are still left out. A third should fill all fifteen params and both output texts and confirm every row appears with the " :" suffix on its label.